CrashDataSource's open() and close() each hand their work to a background thread, but calling close() soon after open() (or open after close) can leave the object in the wrong state. The two tasks may run in any order, and the open flag is only updated later on the main thread. So a close can miss a database that is still opening, or a stale flag can come back. I want open and close to take effect in the order they are called, and isOpen() to reflect the real state, whichever thread checks it.

Today open() and close() submit OpenDbAsyncTask and CloseDbAsyncTask to AsyncTask.THREAD_POOL_EXECUTOR. Nothing orders the two tasks against each other, so a close submitted right after an open can run its doInBackground first. The open flag is also only changed in onPostExecute, which runs later on the main thread. Consider a close queued behind an open. Even if the open task's background work has finished, the close task's doInBackground checks isOpen(). It can still see false, skip dbHelper.close(), and then the open task's onPostExecute sets open back to true. The flag is a plain boolean written on one thread and read on others, so a read can also be stale.

I am switching both calls to AsyncTask.SERIAL_EXECUTOR so tasks run one at a time, in submission order. I am also moving the flag writes into doInBackground, right after the database work, so the next queued task sees the state the previous one left. I considered keeping onPostExecute and synchronizing instead. But ordering only holds if the flag changes before the next background task starts, and onPostExecute gives no such guarantee. Making open volatile covers readers on the main thread and other threads. In the open task the flag is still set only after getWritableDatabase() returns, so isOpen() stays false while opening, as the class comment promises. I am updating that comment to state the ordering.

Callers that depended on onPostExecute timing probably need a look. The serial executor is shared process-wide, so these tasks now wait behind any other serial AsyncTasks. A test should queue open() then close() immediately and assert that isOpen() ends false and the helper was closed. It should also check that open() then close() then open() ends open.